The composable content lambdas, ProductFormContent among them, implement the project's own two-argument callback interface x2.e_2 with a method named e. Code that expects a standard Kotlin two-argument function cannot take these objects directly. They should be usable as ordinary Function2 values, so they work anywhere a Kotlin lambda is expected.

Right now ProductFormContent implements x2.e_2, and all its rendering logic sits in e(Object, Object). That method picks the form fields or the save button by switchId. Several sibling classes, such as AmountText, TitledBarContent and ActionLambda, already have an invoke method but also implement x2.e_2 through a small e override that just forwards to invoke. ProductFormContent, LogoutActionLambda and ComposableInvoker have no invoke at all, so only the custom interface reaches their bodies. I could add yet another forwarding shim. Instead I want these classes to implement kotlin.jvm.functions.Function2 directly and to name the method invoke. That way one method carries the logic, and the class needs no bridge.

For ProductFormContent that means importing Function2, renaming e to invoke without touching its body, and updating the constructor comment that mentions the casts in e. The classes with shims drop their e overrides. Any remaining caller that still calls .e on these objects, or that types them as x2.e_2, probably needs a look, and so does whether x2.e_2 still has users. A test should confirm that each switchId branch renders the same through invoke as it did through e.